The sticker-failure handling (dismiss the progress dialog, then show a centred "upload sticker failed" toast unless the activity is finishing or destroyed) is copied into several Glide listeners. These copies can drift apart. Every sticker load or upload failure should behave the same way.

In AnimatedStickerLoader, onLoadFailed checks that the activity is neither destroyed nor finishing. It then dismisses the progress dialog, builds a long toast with R.string.toast_upload_sticker_failed, centres it and shows it. All of this sits inside a try/catch that prints the stack trace. StickerLoadListener has the same block inline, and StickerUploadListener keeps it as a private showFailure. The cause is plain duplication with no shared home. I want one method, reportStickerFailure, on BaseStickerActivity, since every listener already holds that activity and calls its dismissProgressDialog. A static helper or a shared listener base class would work too. But this behaviour is about the activity's own lifecycle and UI, so it belongs on the activity.

The behaviour has to stay exactly the same: same guard, same toast text, gravity and duration, same swallowed exception. onLoadFailed still returns false. All three listeners change together, and the unused Toast, Gravity and R imports probably need a look. A test should check that a failure on a live activity dismisses the dialog and shows the toast, and that nothing is shown when the activity is finishing.